AppConfig exposes several accessors that return the same value under different names: getBaseUrl, getServerUrl and serverUrl all give the service URL, and getStorageDir and appDir repeat getStorageUrl. Callers pick among them at random, which makes it hard to see which endpoint a request goes to. The wanted outcome is one clear accessor per value, used consistently, starting with EmptyCopier's copy calls.

Right now EmptyCopier's copyEmpty, copyEmptyMp3 and copyEmptyPng each build a URL from AppConfig.getServerUrl() plus "/telco.copyempty" with the encoded email and an optional type. getServerUrl only forwards to getServiceUrl, so the target does not change. The only problem is the extra name. I am settling on getServiceUrl because the other aliases already delegate to it. Keeping getServerUrl as the canonical name would mean keeping a wrapper around a method that already exists. In this class the fix is to call getServiceUrl directly in all three methods and leave the path, the query parameters and the exception logging as they are.

The aliases can only be removed from AppConfig once no callers remain. So the same swap has to happen in HelpSender, ContactsUtil, ChannelPlayer, AvatarProvider, LoginForm, AudioRecorder, PhotoUtil and ChatModel. Uses of appDir and getStorageDir move to getStorageUrl, and fileSuffix moves to getExtension. I should search for any remaining references before deleting. Since behaviour stays the same, a test only needs to check that each copy method still requests the service URL followed by "/telco.copyempty?criteria=", and the correct type suffix where one applies.